The wealth plugin, its Dagger module and factory, and the portfolio and session views all use a context type named only `P` in package `Fz0`. The name says nothing about its role. Give this context a meaningful, descriptive type name throughout, so the wiring reads clearly to maintainers.

Today WealthSnDomainModelPlugin keeps its context in a field typed `Fz0.P`. The same type appears in WealthModule.providePlugin, WealthPluginFactory (the provider field, constructor, create and providePlugin), PortfolioModule.provideView and SessionGraphModule.provideGraph. The class is empty. Its doc comment calls it the context given to the wealth plugin and to the portfolio and session views, so I rename it to WealthContext and move it to a `context` package. I could add a wrapper or alias, but a straight rename keeps a single type and leaves the Dagger bindings unchanged.

This touches every importer. The plugin needs its field and constructor parameter retyped. The module, the factory and both graph modules need it too. The tests that build `new P()` must switch as well. The related `qy0` graph and view types and `Fz0.K_2` get readable names (NodeGraph, GraphView, DataSource) alongside it. A test should check that the context passed into the factory is the same instance that ends up on the plugin and on the view.